Our Java classes that bind to Clojure functions wrap calls like RT.var(...) in explicit (Var) casts even though those calls already return a Var. The extra casts clutter the code and trigger redundant-cast warnings. Please clean them up project-wide without changing behaviour.

In github_api_v4$get_paged_data, getDataVar, continueVar and intoFn are static Var fields, each initialised as a cast of RT.var(namespace, name) to Var. RT.var with two string arguments probably already returns a Var, so the cast does nothing at runtime and only makes the compiler or IDE warn. I am dropping the casts and leaving the field types, namespaces and names exactly as they are, so the same Vars get resolved. I am not changing the field types or how these fields are used; that would go beyond a warning cleanup.

The same pattern appears in many sibling classes, so I am sweeping them together. That includes a needless IFn cast around juxt in a test, and an import of RT that appears unused in analysis_configuration and can probably go. No new test is needed. The existing suite compiling without cast warnings and passing unchanged is the check.